The notification code in the download service names its title and body text locals `contextTitle` and `contextText`. The notification API calls these the content title and content text, and the method sits right beside `contentIntent`, so "context" reads like a typo. It also suggests the values relate to an Android `Context`, which is passed in the same calls. This makes the progress and result notification code harder to read and easier to misread. The locals should be named for what they are, content title and content text. No behaviour should change.

Two places in the service build notifications. The progress path takes its title from `message.title` and its text from `strings[11]`, and adds the percentage when `totalBytes` is greater than zero. It then either writes the title into `remoteViews` via `titleViewId` or calls `setLatestEventInfo` with `this`, the title, the text and a `contentIntent`. The result path picks its text from `strings[2]`, `strings[3]` or `strings[4]` depending on `result`, and returns early for any other value. It then calls `setLatestEventInfo` with `service.getApplicationContext()`, the title, the text and a `contentIntent`. In both calls a real context argument sits next to locals called `contextTitle` and `contextText`, which is confusing. The fix is a pure rename to `contentTitle` and `contentText`, matching the parameter names of the notification API and the existing `contentIntent` local.

These are method-local variables in two separate methods, so the rename is limited to their declarations and uses. There is no field, no public signature and nothing outside the file to update. I need to catch every use. That includes the concatenation where the percentage is added to the text, the `setTextViewText` call for the custom layout, and both `setLatestEventInfo` calls. A leftover old name would simply fail to compile, so the compiler catches any miss. I won't touch anything else here, such as how the percentage string is assembled or the string indices. Mixing behaviour changes into a rename makes it harder to review.

Since nothing observable changes, no new test is strictly needed. Any existing checks on notification content should still pass. If anything is pinned down, it should be that the progress notification still shows `message.title` and `strings[11]` plus the percentage when the total size is known. The result notification should still show `strings[2]`, `strings[3]` or `strings[4]` for results 2, 3 and 1.